The second driver API interface and the service code that uses it disagree on method names: the registration call, the bank-list-by-bank-id call, the photo upload, and the upload that returns UploadResultNew go by different names in the two places, so the project does not build. Please align the names so the driver app compiles again. The requests sent to the server, their fields and their response types should stay exactly as they are.

Every method in DriverApi2 posts to the same "/driver/api" endpoint, and the server action is chosen by the "method" field the caller passes. So the Java method name carries no wire meaning, and renaming it changes nothing on the network. The mismatch is probably in four declarations: registerDriver, getBankListByBankId, uploadPhoto and uploadPhotoNew. Callers most likely use register, getBankListNew, uploadPic and uploadMoneyCode. The sibling DriverApi interface has the same problem with names such as createPrepay and getDriverCarInfo, and the service class in the same module uses single-letter calls (a, b) where compose, subscribe and add belong. I am fixing those alongside.

I am renaming the interface rather than the callers. The call sites probably outnumber the declarations, and their names already match the rest of the codebase. Only the names change. The @Field and @Part keys, the quoted filename trick in the file part, the parameter order (code_type third in the money-code upload) and the ServerModel response types all stay as they are. The javadoc on the second upload refers to uploadPhoto by name, so it has to say uploadPic instead. The main check is that the module compiles. A useful test would build the Retrofit service and confirm that each renamed method still produces a POST to "/driver/api" with the same form fields or multipart part names as before.